Two Robolectric tests, SoilHealthCardActivityTest and ShopAreaRegistrationTest, each spell out by hand how to give the device a GPS fix at given coordinates. This duplicated setup is noisy and easy to get subtly wrong. A single shared way to say "the device is here" in tests is wanted.

Right now each test builds a Location on LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, enables the GPS provider through the shadow, and calls simulateLocation. SoilHealthCardActivityTest reaches the LocationManager through Accounts.context(). ShopAreaRegistrationTest goes through activity.getSystemService. The steps are identical apart from the coordinates and the context the LocationManager is fetched from. The Accounts test helper already holds similar "the world looks like this" setup, such as grantPermissions, so a coordinate-taking method belongs there next to it. A local helper in each test class would only repeat the duplication.

The helper has to use the application context, because it has no activity. Robolectric probably hands the activity and the application the same LocationManager shadow, but I need to check that ShopAreaRegistrationTest's fetch still sees the simulated fix. The time stamp stays at System.currentTimeMillis() so a freshness check doesn't reject the fix. After the move, both tests should drop their now-unused Location, LocationManager and, where it is no longer needed, shadowOf imports. The existing assertions should stay as they are and pin the behaviour: the "0.0 meter" distance toast and the save-location panel becoming visible.